Passwords that contain characters with a meaning in URLs, such as "/", "#" or "?", are not covered when an account is edited. Someone who changes their password to something like "new/pass#2" should be able to sign in with it afterwards, and the old password should stop working. The edit-account test should check exactly that, so that the change flow keeps such passwords intact on their way to the server.

The edit-account test types "new-pass" into both password fields. It first checks the mismatch error against "other". It then saves a new first name, a new email and the password, and confirms through Accounts.serverLogin that the new email and "new-pass" return the logged user's id, while the old email with "first1" returns null. A hyphen is harmless in a URL, so the test would still pass if the password reached the server unescaped as part of a path or query. A "/" would split a path, and a "#" would cut the rest off as a fragment. The sign-up test is getting a password like "se/cret#1?" for the same reason.

I want the same value used everywhere in this test, so I'm replacing "new-pass" with "new/pass#2" in the first entry, in the corrected confirmation and in the serverLogin check. The mismatch assertion and the old-credentials null check stay as they are. The test should pin down that the saved password round-trips exactly. Whether the edit request itself encodes these characters correctly still needs a look in the code that builds the request.